The PGC video view holder and the PGCVideoVO2 data object pass property-change events to each other as bare integers 0 to 3. Play, praise, collect and follow changes should each be identified by a shared, named value. That way the sender and the receiver cannot drift apart, and the code reads clearly.

Right now PGCVideoViewHolder.onPropertyChanged switches on raw ints. 0 pauses the video controller when the entity is no longer playing, 1 updates praise, 2 updates collect and 3 updates the title. On the other side, the PGCVideoVO2 setters call reactiveViewHolder?.onPropertyChanged and observable.notifyPropertyChanged with the same literals: 2 for collectStatus, 1 for praise, 3 for follow. The pairing is held together only by convention. Nothing ties "2" in the setter to updateCollect in the holder, so renumbering one side silently breaks the other.

I will define named constants in one shared place and use them on both sides, instead of putting private constants in each file. Their values should stay 0–3, so any other observer that still compares against a literal keeps working. That needs a look: some other code may call notifyPropertyChanged too. The play-state notifier lives elsewhere and must switch to the play constant as well. A test should check that each setter fires the matching branch, for example that a collect change calls updateCollect and not updatePraise.